When a user selects a trip and posting the booking transaction fails, nothing visible happens. This covers both a network failure and an error answer from the server, for example one that has forgotten the transaction. An unsuccessful answer is still treated as success, and its null body is stored as the seats transaction. The user should see the booking error message with a Retry that posts the transaction again, and the flow should not move on to the next step.

Right now the subscribe callback in ShowDialogTripAction takes every response as a success. It stores `response.body()?.data` into `CurrentTripData.seatsTransaction` even when that is null, then goes on with the outbound/seat-map logic. The error lambda only prints the stack trace, so a network failure leaves the user stranded with no feedback. I want an early return when `response.isSuccessful` is false, and the throwable path should show a dialog too.

TripSearchResultActivity already has an error dialog, but it is private and hardwired to the search message, with a Retry that reruns `startTripSearch`. I'll make it internal and let it take a message and a retry callback, with defaults that keep the search behaviour unchanged. It only shows while the activity is resumed, which still holds here. From ShowDialogTripAction I pass `booking_error_message` and `selectTrip()` as the retry, so Retry posts the transaction again. A test should cover three things. An outage gives the dialog. Tapping Retry against a server error gives a fresh dialog. No next activity is started.